On the keyboard theme screen, the asset-based tabs are unusable while the bundled styles and fonts are still loading in the background. Tapping a background from the assets grid right after launch can crash, and a tab chosen early may end up showing the wrong list. Both tabs should work at once, with the styles filling in when loading completes.

Right now the getBackgroundFromAssets task creates backgroundFromAssetsAdapter and sets it on gvBackgroundFromAssets only in onPostExecute, and it always builds it from listStyle. Until then the grid has no adapter. The item click handler calls backgroundFromAssetsAdapter.setPositionSelected, so a tap in that window probably hits a null adapter. Also, listStyle is null before the task fills it, so a style tab chosen early has nothing valid to show. And when loading finishes, the grid gets the style list even if the background tab is the active one. listBackground, though, is read synchronously in findViews, so it is ready from the start.

My plan is to create the adapter in findViews from listBackground and start listStyle as an empty list. In onPostExecute I will call updateDataChanges with listBackground or listStyle, depending on `selected`, instead of replacing the adapter. The font grid still gets its adapter only in onPostExecute. I also need to check how the style tab switches the adapter's data, and fix the comments that say the adapter is born in onPostExecute.

The test holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It opens the assets tab, taps item 1, and switches to the style tab. It then expects an empty grid, runs the held task, idles the main looper, and expects 16 styles.